Some inline comments in the profile activity are in Japanese and Russian. Examples are the note on handling the reject reason when binding, and the labels on each company field saved during profile submission. The rest of the team reads and writes comments in Chinese, so these mixed-language notes are hard to follow and slow down maintenance. Please make these comments read consistently in Chinese, with the same meaning, and leave behavior unchanged.

When the activity binds `user`, it first checks `getRejectReason()` and hides `mReasonTv` if the reason is empty. The comment above that check is written in Japanese. Further down, the submit path calls `putIfChanged` once per company field: registered capital (passed through `blankToZero`), legal representative, that person's ID number and mobile, company address, business contact name, phone and ID number. Each call has a one-line Russian label. These labels tell a Chinese-reading maintainer which business concept a server key such as `representative_id_num` or `business_contact_id_num` maps to. So the mixed languages are a real readability cost, not just cosmetic.

I plan to translate each comment in place into the standard Chinese business term: 驳回原因, 注册资本, 法定代表人, 法定代表人身份证号, 法定代表人手机号, 经营地址, 商务联系人, 商务联系人手机号 and 商务联系人身份证号. I am keeping the existing `//` style with no space so the surrounding block stays visually uniform. I am not rewriting the English explanatory comment above the block, because it already reads clearly and explains the `blankToZero`/`zeroToNull` round trip. No code, keys or call order change, so there is nothing for a test to pin down beyond the build still compiling. I also need to make sure the file stays saved as UTF-8 so the Chinese characters survive.